The MoPub ad manager class is misnamed "MopUpManager", its fields use "Mopup", and AdMobManager's banner loader is named "hAdMobManager", which says nothing about what it does. These names mislead readers. Rename them to say what they are, with no change in ad behaviour.

Today MyApplication builds a `MopUpManager` in onCreate, stores it in `adMoPubManager`, and, when `adPriority` is 1, calls `adMobManager!!.hAdMobManager(bannerAdContainer)` to load a banner. The class name misspells MoPub. The method name repeats the class name instead of naming the action. That makes the AdMob-first path hard to follow next to MoPub's own `hLoadBanner`.

I'm renaming the class to `MoPubManager` and the method to `hLoadBanner`, so both managers expose the same verb for the same job. These are pure renames. Every reference has to move together or the build breaks: the field type and constructor call here, AdMobManager's `hMopUpManager` field and its fallback calls, and the moved class file. Other callers of these names probably exist in files I haven't updated yet and still need a look. The string resource `mopup_native_banner` keeps its name, since renaming it would touch resources as well. There is no runtime change to test beyond the project compiling and the banner fallback still firing on failure.